Across the app, toast calls pass the bare literal 0 as the duration, including the "Copied" toast in the coupon copy listener. Readers have to know that 0 means a short toast, and some call sites carry comments explaining it. Every toast should state its duration by name, and behavior should stay the same.

In CopyCouponClickListener.onClick, the code builds the invite text with the stored user_coupon_code, puts it on the clipboard through ClipboardManager, and then shows "Copied" with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT's value, so the toast behaves correctly, but the magic number hides that intent. Other places in the codebase add comments like "0 is Toast.LENGTH_SHORT" just to explain it. The fix is to pass the named constant Toast.LENGTH_SHORT here.

I'm choosing the framework constant over a local constant or a shared helper. It already exists, it reads clearly, and it needs no new indirection. The same substitution applies to the other toast call sites, both Java and Kotlin, so the whole codebase stays consistent. The comments explaining 0 may now be redundant, but they can be cleaned up separately. Since the value is the same, nothing observable changes and there is no edge case. Any test only needs to confirm that the duration passed is still LENGTH_SHORT.